LoadMoreAdapter's lifecycle overrides have single-letter names (a, b, c, d) instead of the RecyclerView.Adapter callbacks they are meant to be. With the support library's real method names, these methods override nothing. The wrapped inner adapter then never hears about attach, detach or recycle events, and the @Override annotations fail to compile. These callbacks should use the real adapter names and forward to the inner adapter, matching the cleanup going on elsewhere in the project.

Right now LoadMoreAdapter declares a(RecyclerView), b(ViewHolder), c(ViewHolder), d(ViewHolder) and b(RecyclerView). Each calls super and then the same method on mInnerAdapter. Going by their argument types and the order they appear in, they are clearly meant to be onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onDetachedFromRecyclerView. Against a RecyclerView.Adapter that uses the real names, @Override on these methods does not compile. Even without the annotation, the framework would never call them, so the inner adapter would miss the hooks it relies on. BaseRecyclerAdapter, for example, sets a SpanSizeLookup when it is attached and gives decoration rows full span when a view attaches to the window. Wrapped inside LoadMoreAdapter, it would silently lose that grid and staggered behaviour.

The fix is to rename each override to its real name and keep the body exactly as it is: call super, then forward to mInnerAdapter. That keeps the delegation the class already intends. I'm deliberately not trying to rework the forwarding through some other mechanism. The two b overloads become separate names, which removes the ambiguity. The same renaming is happening in BaseRecyclerAdapter and for the notify/holder calls elsewhere, so these should line up. I still need to check the rest of this file for other short names. A test should wrap a mock adapter, attach it to a RecyclerView, scroll so views get recycled, then detach. It should assert that each of the five callbacks reaches the inner adapter.